The login listener in JinliLoginListener uses unclear names: the error callback's parameter is called arg0, and the raw random string is nonce0 next to the cut-down nonce. We want names that say what each value is, in line with the other channel listeners being tidied, so the code is easier to read. Behaviour should not change.

JinliLoginListener's onError takes an Object named arg0 and ignores it, calling channel.notifyLoginFail(2). In the success path, StringUtil.randomStr() goes into nonce0, and its first 8 characters become nonce, which is put into the JSON with id and ts. The name nonce0 suggests an alternate nonce rather than the full string it is cut from. I am renaming arg0 to error and nonce0 to fullNonce. I am leaving every call and key alone, and notifyLoginFail(2) stays. The existing comment about randomStr needing at least 8 characters still applies as written.

These are purely local names, so no callers or other files depend on them. The other listeners get the same kind of renaming. No new behaviour needs a test. At most, a test could check that the nonce field is still the first 8 characters of the random string and that onError still reports code 2.